util.printf in form scripts produces wrong output in several common cases. A negative number with zero padding comes out with the minus after the zeros instead of before them. A plain %d drops the minus sign of a negative value. Numbers passed from scripts, which are doubles, fail in %d. A flag such as + in "%+d" is not recognised as a flag. Extra arguments beyond the format specs garble the output instead of being ignored. Output should match ordinary printf so that calculated and formatted field values are correct.

Both formatFloat and formatInteger build the padding into result, then append a sign character, then append the digits. With the 0 flag, that puts the sign after the zeros, so "%05.1f" on -4.5 comes out with the minus in the middle. In formatInteger the sign branch only writes '-' when the + flag is set. Since the digits come from Math.abs, a plain %d of "-7" loses its minus. formatInteger also calls Integer.parseInt on the value text. Script numbers are doubles, so their text probably carries a fractional part, and parseInt throws on it.

I will keep the padding logic but pick the sign into a separate string first. Then I join it in one of two orders: sign before the padding when the 0 flag is present, padding before the sign otherwise. That matches printf, where spaces go in front of the sign and zeros go after it. In formatInteger I parse once with Double.parseDouble and cast to int, reusing that number for both the digits and the sign test. Any number that is still negative after the cast to int now gets '-'. Non-numeric text still throws, as before, and the comment must say Double.parseDouble instead of Integer.parseInt.

The flag-scanning loop stops at spec.length() - 2. For a short spec like "%+d", start is 1 and the length is 3, so the loop never runs, and the '+' is probably then read as part of the width. Stopping at length - 1 lets it scan every character except the trailing conversion character. In the argument loop, indexOf("%", next) returns -1 once the specs run out. The code then searches for conversion characters from -1 and mangles the output. Breaking out when no '%' is left drops the surplus arguments.

The test should pin "%05.1f|%d" with -4.5 and '-7' giving "-04.5|-7", covering both the sign order and the plain-%d minus. "%d|%+d" with 42 and 5 should give "42|+5", covering double input and flag parsing. "%s" with 'x' and 'y' should give just "x".